In the rich-text editor screen's setup code, the layout managers for the heading list and the judge list are called manager1 and manager2. The numbered names say nothing about which list each one drives, so the setup is harder to read and easy to mix up when editing. Give them descriptive names, with no change in behaviour.

The setup code builds several horizontal LinearLayoutManager instances in sequence. The one for headingRecycler is called manager1 and the one for judgeList is called manager2. Each is created, set to RecyclerView.HORIZONTAL, and attached to its RecyclerView before the matching adapter (StringIconAdapter or RichTextJudgeAdapter) is set. The numbers only show the order in which they were created. A reader has to trace the setLayoutManager call to find out which list each one belongs to.

This is a pure rename of local variables, so I name each manager after the list it serves: headingManager and judgeManager. Both are locals used only in the next two lines, so nothing outside this block refers to them and no other file is affected. I still need to make sure the new names don't clash with another local in the same method. Orientation, adapter wiring and the click listener stay exactly the same, so there is no runtime behaviour for a test to check beyond the code compiling.